The record class for the presentation-wide document container (record type 1000, holding the document atom, environment, drawing group, slide lists and sounds) is named as if it were a slide container. Readers mistake it for the per-slide record, which sits right beside it. The class should be named for what it is, and every user should follow.

In PersistWriter, when the persist walk reaches the record that becomes the "/" "DocumentContainer" part, it casts that record to SlideContainerRecord twice. The first cast passes it to DocumentPart.setDocument. The second reads its SoundCollection. The class doc already says this is the document: the presentation-wide records, type 1000. The part name and RecordType.DocumentContainer say the same. Only the class name disagrees, and SlideContainer is imported in the same file, so the two are easy to confuse. The fix is a plain rename to DocumentContainer in the same package. Behaviour does not change: the constructor, the fields and getters such as getSoundCollection, getSlideIdList and getDocumentContainer all stay as they are.

I need to rename the class and its constructor. Then I update every import, cast, instanceof check and method signature: ShapePropertiesLoader, ShapeConverter (including masterByRefId), DocumentPropertyConverter and its comment, SlideTreeBuilder, and this writer. The record factory that builds type 1000 probably names the class as well and still needs a look. A test should check that a type-1000 record comes out as DocumentContainer and that the sound collection is still reached through the document part.